Every item class in the sharks mod exposes its registered instance through a static field called `block`, even though these are items such as shark meat, the shark bat and the shark tooth knife. The name misleads anyone reading the drop procedures or the tests. The instance should be reachable under a name that says it is an item, with behaviour unchanged.

Today the item classes (SharkMeatItem, SharkBatItem, SharkToothKnifeItem, SharkToothItem, BaskingSharkFinItem, BaskingSharkScalesItem) each publish their instance as a static `block`, filled in by @ObjectHolder. Callers read it as if it were a block. In the tests, ItemsTest asserts the meat's food values and the sword tiers, SharksModTest checks the holders, and DeathDropsTest checks the drop lists. In the procedures, SharkEntityDiesProcedure and BaskingSharkEntityDiesProcedure build ItemStacks from those fields. I want to rename the field to `item` on the item classes. I considered leaving a deprecated `block` alias, but the field is probably only used inside this mod, and a second holder field would just be a second null-until-registered reference to keep in sync.

Every reader has to change together with the rename, or the build breaks. That covers the other item classes, the procedures, and the comment in the basking shark procedure that explains why the fields can be null. I still need to search for any remaining `.block` uses on item classes, for example in recipes or creative tab code, and leave real block classes alone. The existing tests should pass unchanged apart from the field name. They pin the hunger of 3, the 0.3 saturation, EAT use, a stack size of 64, the sword damage and durability, and the drop order.